Several UI test classes each keep their own small helper for finding a dialog button by its label and firing its selection. The copies differ: one needs an exact label, while others match differently. I want one shared way for tests to find and press a button by the start of its label, ignoring mnemonic ampersands, so the copies can go and the tests behave the same way.

TestProjects already has a rule for recognising a button inside its dialog-pressing loop: the control is a Button and its text, with "&" removed, starts with the prefix. ExternalTranslationTest has a private click(List<Control>, String) that requires the stripped text to equal the label. GenerateTest has its own click and getButton taking the wizard dialog, which probably do the same job. I will move the prefix rule into a private isButton and use it in the existing loop. On top of it I will add button(Composite, prefix), which returns the first matching control from TranslationRootPreferencePageTest.controls(parent), and click, which sends SWT.Selection to it. I am choosing prefix matching over exact equality so that wizard labels with trailing decoration still match a plain "Next".

The risk is that a short prefix matches more than one button, and the first match wins. "Restore Defaults", "Validate", "Clear cache" and "Next"/"Finish" look distinct enough, but each needs a check. Callers now pass the shell, so the controls are gathered fresh on every click. The old private helpers and their Button imports come out. The existing tests, which assert on checked state, cache size and button enablement, should still pass.